Converting a PasswordSafetyForm into a PasswordSafetyModel is written out twice today: as a private helper in AdminService and again inline in UserService's updateUserAccountWithPasswordSafety. Both copy the operator's createBy as the user ID plus the three answers. Keeping two copies risks them drifting apart if a field is added or renamed. The conversion should live in one shared place that both services use, with unchanged behaviour.

AdminService has a private toPasswordSafety(psf) that builds a PasswordSafetyModel from the form. It sets userID from getCreateBy() and copies answer1 through answer3. The helper is used both when the system first sets up password protection and in updateAdminAccountWithPasswordSafety. UserService repeats the same four setter calls inline. The conversion only needs the form's own data, so I'm putting it on PasswordSafetyForm as an instance method, toPasswordSafetyModel. The form then has to import the model class. I considered a shared helper in BaseService, but that would still leave the mapping away from the fields it reads. The form is the natural owner.

Once both services call the new method, the private helper in AdminService goes away. Behaviour has to stay identical. The user ID is still the createBy value, so the answers belong to whoever performed the operation, not necessarily the account being edited. I'll note that in a short comment on the method. The update-then-insert fallback when updatePasswordSafety returns 0 stays as it is. A test should check that the model carries createBy as userID and all three answers exactly.